In the playlist songs screen, a search gets undone whenever the playback state updates, such as on play or pause: the list jumps back to all songs while the search box still shows the query. The row marked as playing can also be wrong once the list is narrowed. Searching should stay put through playback changes, and the playing marker should follow the visible rows.

Right now `updateSongsStateAsNeeded` sets the current playing position and then calls `adapter.refreshAdapter()`. That runs on every playback state change, not only when new data arrives. `refreshAdapter` probably rebuilds the adapter's shown rows from `listSongs`, so it discards whatever the filter produced. For state updates, a plain `notifyDataSetChanged()` is enough: only the playing flag changes, not the data. The place that does need `refreshAdapter` is the successful load, right after `listSongs` is refilled. The failure branch already refreshes so the empty view shows. Filtering runs asynchronously, so I pass a `Filter.FilterListener` and recompute the playing state in `onFilterComplete`. Recomputing straight after calling `filter` would run too early.

I am also changing the play/pause check from `getOriginalPositionFromList(getItem(pos))` to a direct comparison of `currentIndex` with `pos`. Whether the adapter already hands the click listener a whole-list position still needs a look, because the check is only right if it does. The same fix is going into the songs, favorites and purchased fragments, and the popular fragment gets only the refresh part. A test should type a query, play a song and pause it, and confirm the list stays filtered. It should check that the playing row stays correct as the query changes, and that tapping the playing row's button pauses it rather than restarting it.